When a workflow run by the async task fails with a model exception that none of its model exception handlers claims, the failure is only logged. The screen is left hanging, with no message and no ending. Unclaimed model errors should reach the activity's general error handling, like any unexpected failure, so the user sees an error and the flow ends properly.

In the result handling, a ModelException is offered to each entry of mModelExpHandlers. If one returns true, we stop. If none does, we only call mLogger.error("Unhandled model exception: ", result). The UnexpectedException branch is an else-if, so the handlers in mUnexpectedExpHandlers are never consulted for it. An activity that registers only general error handlers, such as a GeneralErrorHandler, probably never learns about the failure and stays open.

Rather than log it, I'll wrap the unclaimed ModelException in an UnexpectedException that keeps its message and cause. I'll also turn the else-if into a separate if, so the wrapped result falls through to the unexpected handlers. This reuses the existing path and doesn't add a second fallback loop. A model exception that is claimed still returns early. Whatever follows when no unexpected handler claims it still needs a look. A test should check that an unclaimed ModelException reaches an UnexpectedExceptionHandler with the original as its cause, and that a claimed one does not.